The video player control bar misbehaves in three ways. After a drag ends on the same progress it started from, a stale seek target lingers. The seek bar stays enabled when playback reports a position past the end. And resuming from pause updates the wrong icon, with the wrong image.

In the progress update, when a drag ends on the same progress it started from, the code pins the bar with mSeedToProgress. It leaves mSeedToPostion set, though, so later updates probably still treat a seek as pending. I'll clear it to 0 there. The end-of-video check compares position + END_TIMESTAMP_DEVIATION to mDuration with strict equality. Any report that overshoots by a millisecond slips past and leaves the seek bar enabled, so I'll use >= instead of adding a tolerance window.

In the resume branch, where flag == 1 is cleared to 0, the code sets img_video_audio to video_pause_bg or video_pause_bg_old depending on GlobalUtil.theme. That is the audio icon, not the play/resume control. I'll point it at img_PlayResume with video_play_bg or video_play_bg_old for each theme. I still need to check that those drawables are the right resting state after resume. Tests should cover: the seek-bar disable when position overshoots the duration, the seek target reset after a no-op drag, and the resume icon in both themes.